Deleting a translated document's file is done through a cryptically named helper, `x4.e_2.p`, which nobody can understand or find when reading the document list code. The delete step should sit behind a clear, discoverable name, so readers of the retry and delete paths know what happens to the file.

In DocumentViewHolder, the re-extract path calls `x4.e_2.p(extracting)` before it reads `downloadUrl` and `finalName` and builds a `DownloadResultHandler`. LicenseDialogClickListener's default branch calls the same helper on `holder.info` before it dismisses the dialog and removes the record. The name `x4.e_2.p` is unclear. From context it probably deletes the local file behind a `DocumentTranslatedInfo`, but a reader has to open it to be sure. I will give that operation a descriptive home, `FileUtils.deleteDocumentFile`, in the `utils` package, and point both call sites at it. I won't add another wrapper around the old name, because that keeps the unclear indirection alive.

The behavior must not change. The new method has to do exactly what `p` did, including how it handles a missing file or a null path. The ordering at both sites stays the same. Any other callers of `x4.e_2.p` still need a look so they can be moved over too. A test should check that the document's file is gone after the call, and that calling it when no file exists does nothing and throws nothing.